The add-meeting dialog has a promo-code button, but tapping it does nothing, so users can't activate a promo code from there. Tapping it should open the promo-code entry dialog. While the code is being activated, the add-meeting dialog should show that it is waiting. It should return to normal whether activation succeeds or fails, including when there is no connection. A successful code should add its exposition, as it does elsewhere.

In setupWidgets the read-QR and create-meeting buttons get click listeners, but mAddPromoCodeImageButton gets none. The fix is a listener that calls the existing showPromocodeDialog with the context and three runnables: one that turns setWaitingMode on, and two that turn it off for success and failure. I reuse that helper instead of building a new dialog, since it already runs the activation task.

While reading the task's onPostExecute, I see one gap. Waiting mode is only cleared if a callback runs, and the catch block doesn't run one. If result is null, result.RES throws and the handler logs the error and shows the no-connection toast, but mPostExecuteFailRunnable never fires. The progress bar would stay on. So the catch block also calls the fail runnable, null-checked like the other paths, and the comment gets updated to match. I still need to check that no path could run the fail runnable twice, for example an exception thrown after it has already run in the not-OK branch.

The promo-code test now drives the real button. Several things should be pinned down. The spinner keeps its two entries after a bad code. The progress bar is visible while the request is held and gone when it ends. "TECH2035" adds a third exposition to the spinner, and the success toast shows. The old SyncDataProcessorTest version moves there.